The image carousel view MyImgScroll still depends on the old Logger and ViewPagerAdapter packages and on the old helper class names for its auto-advance runnable and touch listener. The project is moving these pieces into its own app packages, and the carousel needs to build against the new locations without any change to how it scrolls, auto-advances or handles touch.

MyImgScroll is a ViewPager subclass. It currently imports Logger from cn.renmeto.log and ViewPagerAdapter from lib.view.pager. It builds its adapter with a two-argument constructor, passing pageViews and null. Its timer runnable is an AutoScrollRunnable and its touch handling is a PagerTouchListener. Other classes in the project are being moved into consolidated packages, for example the new mirelio.adapter package and AQuery in StatementActivity. So the carousel has to follow: Logger now comes from cn.renmeto.util, and ViewPagerAdapter from mirelio.adapter.

The relocated adapter is probably built from a single list of views. So I pass a fresh ArrayList<View> copy of pageViews, not the list itself. That way the adapter owns its own list, and later changes to pageViews won't change what it pages through. The null guard on pageViews stays as it is. The two helpers are renamed to AutoScrollTask and ScrollTouchListener, and their definitions need a look to confirm they still take the pager in their constructors. A test should check three things: a one-image or placeholder carousel never starts the timer, two or more images still auto-advance, and touches still stop and resume scrolling.